The increment method in AttemptTracker is harder to read than it needs to be. It names a nullable local with an "opt" prefix and builds its Pair values with a fully qualified kotlin.Pair. The code should read like idiomatic Kotlin and behave exactly as it does now.

Right now increment looks up attemptCounts[key] into optAttemptCount. When that is null it stores a pair of 1 and System.currentTimeMillis(). Otherwise it destructures the count and stores count + 1 with a fresh timestamp. The whole method is @Synchronized. The "opt" prefix reads like an Optional, which it isn't, because Kotlin nullability already says that. The explicit kotlin.Pair is also noise, since Pair resolves to the same type by default.

I'll rename the local to attemptCount and write plain Pair. This is purely cosmetic and goes with similar tidying elsewhere, such as doubled spaces and redundant init blocks. One thing to check is that nothing in this file or package declares or imports its own Pair, which would change what the short name resolves to. Behaviour must stay identical. A test should pin down that the first increment gives count 1 and repeated increments add one each time, with the timestamp updated on every call.